On Android 12 and later the platform draws the splash screen itself. Our activity's splash set-up still goes through the legacy path that reads splash attributes from the current theme. On those versions we want only the post-splash theme applied, so startup does not duplicate or fight the system splash.

Today MultiActionHolder is a final class. It dispatches on a kind int, and its delegate is cast per method. applySplashTheme casts delegate to MainActivity, creates one TypedValue, and reads splash attributes from the current theme before applyPostSplashTheme may replace that theme. That legacy behaviour suits older versions. From Android 12 (API 31) the system owns the splash, so the activity only needs the theme it continues with. I could put a version check inside applySplashTheme, but this class already multiplexes many unrelated roles. A subclass keeps the API 31 path separate and leaves the legacy body alone. So I'm making the class and applySplashTheme open. A new SplashThemeHolder31 subclass passes kind 31 and the activity, and its override calls only applyPostSplashTheme with activity.theme and a fresh TypedValue.

Callers still need a look. The activity file now imports MultiActionHolder as SplashThemeHolderLegacy, and something there must choose between the two by SDK level. I haven't confirmed where that choice happens. applyPostSplashTheme must also be reachable from a subclass, not private. A test should check two things: on API 31+ the splash attributes are not read and the post-splash theme is applied, and below 31 the legacy path is unchanged.